The toast-capture test helper in com.cydetec.anchang.activity has a name carrying an unclear "Feat14" prefix. That prefix says nothing about its job and suggests it belongs to one feature. Tests across the suite use it to check the latest toast text. It should have a plain, general name so every screen and job test reads naturally.

Right now ReportTabJobTest imports com.cydetec.anchang.activity.Feat14Toasts and checks messages such as "已报备有效: 孙先生" by calling Feat14Toasts.latest(). Many other tests use the same helper, some through an import and some through the fully qualified name. Among them are ProjectDMJobTest, ProjectChoseJobTest, CommonPhraseScreenTest, and AboutScreenTest, which passes Feat14Toasts::latest to Feat14ImSession.await. The helper does nothing feature-specific, so the prefix only misleads. I am renaming the class to Toasts in the same package and keeping latest() unchanged. That way no call site changes its logic, only the class reference.

I could leave a deprecated Feat14Toasts alias around, but that keeps two names for one thing. Instead I update every user together: imports, qualified references, and method references. Feat14ImSession keeps its name because it is a separate concern. I still need to search the remaining tests for stray references. No new test is needed. The existing assertions keep pinning the same toast texts and must still pass after the rename.